LoadTimerAction, the action that fetches one timer by id and hands it to a callback, is written against unclear short names for its base class, its function interfaces, its return value and its null check. That makes it hard to read and to relate to the rest of the Kotlin-interop code. It should use the standard Kotlin runtime types while behaving exactly as it does now.

Today LoadTimerAction extends lj.l_2 and implements kj.a_2. It stores its callback as a kj.l_2 of Timer to s_2. In invoke it asks owner.timerDao.getTimer(timerId) for the timer, calls lj.k_2.c on the result, passes the timer to onLoaded and returns s_2.a. From that usage these names probably correspond to Kotlin's Lambda, Function0, Function1, Unit and Intrinsics.checkNotNull. I will spell them out as those types: Lambda with arity 0 through super(0), Function0, Function1<Timer, Unit> for the field and Function1<? super Timer, Unit> for the constructor parameter. The check becomes Intrinsics.checkNotNull(timer), and the method returns Unit.INSTANCE. The inline comment has to name checkNotNull instead of lj.k_2.c.

The rest of the method's logic stays as it is. The unchecked narrowing cast of onLoaded in the constructor remains. The callback is still only reached after the null check, so a missing timer fails before onLoaded runs rather than passing null through. The same renaming runs through sibling classes such as LoadTimersAction, WidgetNextAlarmUpdater and the licenses screen, and they have to stay consistent with each other. Any remaining callers still passing the old types need a look. A test should pin down three things: a found timer reaches the callback unchanged, invoke returns Unit.INSTANCE, and a null lookup throws without invoking onLoaded.